When a historical feed is stopped or closed while clock boundary ticks are being emitted, the runner keeps emitting ticks until it reaches the seal point. During a flush, that can mean every remaining boundary up to the latest timestamp. Stopping should end the ticks promptly so shutdown is responsive and no further events go out after stop.

Right now the boundary loop in Main runs while _clockNextBoundary <= seal. The seal is held back by _clockBufferNanos from the latest timestamp, but it reaches all the way to throughTs on flush. In paced mode each boundary also waits wall time before it is emitted. So if stop() or close() moves _state away from Running partway through, the loop carries on and emits every remaining tick, possibly with long paced waits between them. That would make shutdown slow and noisy. I intend to add the condition _state == HistoricalFeedRunnerState.Running to the loop guard, so that each iteration checks state before emitting a boundary.

I could break out from inside the pacing wait instead. But checking at the loop guard is simpler, and it covers both the paced and unpaced paths. A wait that is already in progress may still need to be interruptible, and that needs a look in the pacing code; other files probably change for that. A test should stop the runner mid-flush with several pending boundaries and assert that no ticks follow the stop. It should also check that a normal flush still emits every boundary up to throughTs.